In the animated expandable side menu, opening one group while another is open is meant to shrink the old group's rows smoothly before it closes. Instead, opening the new group lays the list out again partway through, and the rows now on screen for the closing group stop shrinking. They stay at full height until the close ends and then vanish at once. Rows that come into view during an open or close animation also appear at their natural height instead of the animated one. The menu should animate smoothly in both cases.

At present, `animateHeights` takes a list of row views gathered by `visibleChildRows` when the animation starts. It records each view's height and layout height in parallel arrays indexed by list order, and on every animator update it sets a new height on those same view objects. When the animation ends it restores the saved heights on those same objects.

The cause of the bug is that a list view does not keep a fixed view for a given row. When group 1 expands, the list does a new layout and may get the rows for group 0 from its recycler or from the adapter's `getChildView`. The animator then keeps resizing views that might now belong to a different group, or not be on screen at all. Meanwhile the views really showing group 0 sit at whatever height the adapter gave them. So the rows stop shrinking, and the restore at the end can also hit the wrong views.

I want the animation state to be keyed by position, not by view. For each group that is animating, I keep a one-element float array holding the current share of full height, plus a map from child position to full height. `visibleChildRows` returns a SparseArray keyed by child position (from `getPackedPositionChild`). Each frame, `resizeRows` looks up whatever views show that group's children right now and sizes them from the stored share. On end, the state is removed and the views currently on screen get their saved layout height back by child position. A row with no saved height falls back to WRAP_CONTENT, since a row that was off screen at the start has none. Another option is to block layout or cancel the other group's animation, but that would fight the list and lose the overlapping motion I want.

The remaining gap is rows created during the animation. The adapter's `getChildView` already wraps `getRealChildView`, so it can call a private `resizeRow` on the parent when the parent is an AnimatedExpandableListView. That way a fresh row starts at the right height instead of jumping.

There are a few edge cases. A view the adapter has just inflated may have no layout params yet, so `setRowHeight` has to create AbsListView.LayoutParams with MATCH_PARENT width instead of dereferencing null. A child position with no recorded full height (returned as -1) is left alone, because I have no target for it. The floor of 1 pixel stays, since the list measures a 0-height row at its natural size. Two groups can animate at once, which is the whole scenario, so everything is stored per group position. The `collapsing` set still decides when the group counts as closed.

The test needs to see the animation partway through. With ShadowChoreographer paused, frames follow the clock. The test opens group 0 and records the height of its first child row. It then clicks group 1, advances the main looper about nine 16 ms frames, and asserts that the row now showing group 0's first child is shorter than full height. The row must be looked up again through `getFlatListPosition` each time, not held from before. After that the test checks that group 0 finishes closing and that closing group 1 still works.